Batch withhold requests crash while being parsed when the "details" parameter is absent, or when an item has fewer than eight "^"-separated fields, for example because trailing fields are empty. Such requests should parse cleanly instead of throwing, with missing fields treated as absent.

Today the parser reads "details" from the request, splits it on "|", splits each item on "^", and hands tmp[0] through tmp[7] to the FrontBatchWithholdItem constructor. If the parameter is missing, details.split throws a NullPointerException. A second problem is that String.split drops trailing empty strings by default. So an item like "a^b^c^^^^^" produces only three elements, and indexing tmp[3] throws ArrayIndexOutOfBoundsException, even though the caller did send eight positions.

I'll treat a null details as an empty array, so the list comes out empty. I'll split items with a limit of -1 to keep trailing empty fields. I'll also pad the result to eight with Arrays.copyOf, so short items yield null for the missing fields rather than failing. One side effect is that items with more than eight fields get truncated quietly. I'd rather pad than add explicit length checks, because it keeps the single constructor call unchanged. Later checks on the fields, perhaps through @Required, probably need a look to make sure they handle empty strings and nulls.

Tests should cover a missing details parameter giving an empty list, trailing empty fields kept as "", and a short item giving nulls.